Turning a list of quotes into picker rows is done in more than one way. The favorites screen chains buildQuoteItems and withQuotes, while the quote-loading path uses toQuoteStates. I want one shared conversion with the same behavior everywhere, so screens don't drift apart and changes land in one place.

Right now FavoritesViewModel builds its items with buildQuoteItems, passing the isAlwaysValid() favorite check as a trailing lambda. It then calls withQuotes() to fill in the displayed text. LoadQuotesCoroutine does the same job with a separate toQuoteStates(quotes) function. It also imports withPlaceholders from a different package than QuoteState, which is probably inconsistent. I'm making a single toPickerItems extension in the managers package, with an optional favoriteCheck parameter. I'm naming the argument at the favorites call site so the check's purpose is clear. The translation step becomes loadTranslatedItems, which takes the list explicitly, so I call it through let. I'm choosing a named parameter over keeping two builders because the only real difference between the paths is that check.

The loader has to keep returning a snapshot list through toMutableStateList so updateQuote can still replace rows in place. The withPlaceholders import moves to app.content. I still need to check other callers of the old functions and remove them. A test should check that toPickerItems with no check and with an always-valid check each produce the expected favorite flags. It should also check that translated text ends up in the favorites items.